In the code that loads extra app entries in the background, the directory handle is called `f`. That reads like a single file and hides that it is the "more" folder being listed. The variable should get a descriptive name so the loading code is easier to follow. Behaviour should stay exactly the same.

Inside the AsyncTask in MoreAppsAct, a File pointing at the "more" folder under getFilesDir() is stored in `f`. The code then checks `f.exists()` and calls `f.listFiles()` to collect the images, whose names without ".png" are preference keys. One-letter names are fine for a loop index. Here, though, the value is a directory whose contents drive the whole list, and "f" invites reading it as a file. This is part of a general naming cleanup alongside similar renames elsewhere, such as `splashTread` and `items_`.

I rename it to `moreDir`, which says both what it points at and that it is a folder. The path, the exists check, the listing, the null and length guard, and the sorting all stay the same. The only uses are inside this lambda, so nothing outside needs to change. This is a pure rename, so no new test is needed. An existing check that the list still fills from the "more" folder is enough.